The navigation action that opens the members-and-messages dialog implements an unclear interface, `i0_2`, rather than the navigation library's directions type. So it cannot be handed to the NavController like other actions. It should be usable as ordinary navigation directions, keeping the same "screen_type" argument and the same destination id.

Right now `ToMembersAndMessagesDialog` implements `i0_2`. It builds its bundle in `a()`, putting the ScreenType under "screen_type". It returns `R.id.toMembersAndMessagesDialog` from `b()`, which also feeds equals and hashCode. I want it to implement `NavDirections` instead. That means providing `getArguments()` and `getActionId()`. I'm doing the same for the sibling action classes. The simplest, least risky option is to have those two methods delegate to the existing `a()` and `b()`, rather than rename them. Any callers that still use `a()` or `b()` probably keep working, and the bundle-building logic stays untouched. Once the interface no longer declares `b()`, its `@Override` has to go.

Afterwards, call sites that pass this action to navigation still need a look. A test should check that `getArguments()` holds the same ScreenType under "screen_type" that `a()` produces. It should also check that `getActionId()` equals `R.id.toMembersAndMessagesDialog`, and that equals and hashCode stay unchanged.